RowMeasurePolicy is declared against an interface and a pair type whose names do not fit how layout code refers to them, so call sites cannot hold a row policy as a general measure policy. Align the class with the shared measure-policy contract and the project's pair type, keeping measurement behaviour unchanged.

RowMeasurePolicy lays children over each other and reports either the largest child's size or, when ks.y() is true, the packed primary size taken from the high and low 32 bits of j. That chosen width and height go into a small pair, wg, whose first and second fields are read back as Numbers. At the moment the class implements MeasureBlock and builds that pair as an ItemBinding2. I want it to implement MeasurePolicy and use ExtraEntry for the pair. Callers that build a row policy, such as the code that calls RowPolicies.rowMeasurePolicy, can then type the result as MeasurePolicy rather than the concrete class.

I only rename the types. The branching on ks.y(), the bit unpacking and the max loop stay as they are, so measured sizes must not move. ExtraEntry probably has the same two-int constructor and the same first and second fields as ItemBinding2, but I still need to confirm that. I also need to check that every method MeasureBlock required exists under MeasurePolicy with the same signature. A test should measure with ks.y() true and false, including the case where no child is primary (expected 0×0), and assert the sizes match the current ones.